The session service's methods have names that say nothing about what they do on the backend. Logging in is called through fetchVods, logging out through fetchCategories, forced logout through fetchDetails, and the default mobile channel list through fetchAll. Other methods have the same problem. Anyone reading a caller, including the backend operations tests, has to work out which operation really runs. The methods should be named after the backend operations they start: secureLogin, securePortalLogin, logOut, forceLogout, getDefaultMobileChannels, removeEpgReminder and removeFavouriteChannels. Every caller should use those names, and behaviour should stay exactly as it is.

In the backend operations test, the login helper signs a request with a nonce. It then calls fetchVods with the device type, msisdn, appId, DEVICE, the nonce, the signature and "AVEA", and casts the result to LoginSecResponse. The logout test checks a UserCheckResponse from fetchCategories, and the forced logout comes from fetchDetails with the device type, "100001" and an empty string. The default-channel tests cast the result of fetchAll to ChannelListResponse. The casts and the arguments show what each call is, but the method names point to VOD lists, categories and details. The javadoc on the factory makes this worse. It describes arguments landing in fields such as sortOrder or search "by position", so a reader is led to think in the wrong domain.

I am renaming the factory methods and not adding well-named wrappers next to the old ones. Wrappers would leave two names for every operation, and callers would keep using the misleading ones. Argument order and count stay the same. Only the method and parameter names change to what the operation takes: clientType, clientVersion, languageId, resolution, nonce, requestAuth and vnoName. I will reword the javadoc to say that arguments pass through in the order the named operation takes them. The call classes behind these methods, such as VodListCall, DetailsCall, PageCall and AllCategoriesCall, keep their current names for now. They probably need their own look later.

Every caller has to move at the same time, or the build breaks. That means this test, SplashActivity for login, portal login and logout, DefaultChannelsListActivity for the channel request, and ReminderManager for removing reminders and favourites. fetchById becomes removeFavouriteChannels, which matters because its single argument is now clearly a channel id. The test's favourite-channel path goes through services.addFavouriteChannels and is not touched.

The test's assertions stay as they are, because they already pin the behaviour. Login has to return a LoginSecResponse. logOut and forceLogout have to return UserCheckResult.SUCCESS, and a ping after logout has to end the session with PING_FAILURE. getDefaultMobileChannels has to return null while the backend override is active, and channel ids 1, 2, 4 and 7 once it is restored. If these still pass under the new names, the rename changed nothing else.